Several Robolectric test classes each carry their own identical private helper that builds and binds a RecyclerView row for a position. Copies like this drift apart and clutter the tests. The settings-reset test should use one shared helper that the other test classes also use.

SettingsResetByTypeTest defines a private extension, RecyclerView.row(position). It takes the adapter, creates a view holder for that position's item view type, binds it, and returns the holder's itemView. This gives a row as it would look on screen even though Robolectric lays out no dialog window. ReassignmentTabJobTest, MapJobsTest, MainScreenJobsTest and ExternalCameraJobTest each hold the same body. The need is duplication, not a bug. The fix is to delete the local copy and import row from TabletAppStartTest.Companion, where the shared test helpers already sit.

Behaviour should stay the same, provided the companion version keeps the same signature and creates and binds the holder in the same way. That still needs a check. Once the local copy is gone, the RecyclerView and View imports here may be unused, which is probably harmless. No new test is needed. The existing reset-by-type tests passing unchanged is what confirms the move.